In the Radio5671 audio screen, several player controls misbehave. The repeat button always acts as if repeat is off, so it never moves through the modes. The saved playlist mode is never read back. Opening an asset crashes when no playlist is loaded. On teardown, the audio and cache services are left bound when a bind was requested but the connection has not arrived yet. Each of these should work whether or not a playlist or connection exists.

I see four separate faults in this activity. In the repeat-box click handler, `currentMode` is hard-coded to `RepeatMode.OFF`, so the switch always takes the OFF branch and the mode never goes past its first step. `getPlaylistMode` sets `mode` to `SEQUENTIAL` up front. That makes its `mode == null` fallback unreachable, and it ignores any preference that was stored. The asset loader calls `playlist.getFolder()` with no null check. The teardown code only unbinds when `serviceConnected` is true, even though `bindRequested` can be set before the connection callback fires.

My fixes are narrow. For repeat, I read the playlist's current mode and fall back to OFF when `playlist` is null, so the cycle can advance. For playlist mode, I read "PLAYLIST_MODE" from the "com.mivorio.dev130378.app167669.AudioActivity" preferences and parse it with `PlaylistMode.valueOf`, and I leave null when nothing is saved so the existing fallback code runs. `valueOf` will throw on an unknown string. I should check what writes that key so the stored values are always valid enum names. For the asset folder I fall back to the bundled "Radio5671/radio_playlist_167669_130378_5671" path when no playlist is loaded. I widen the unbind condition to `serviceConnected || bindRequested` and leave the rest of that block as it is.

Tests should check that each repeat click moves to the next mode, that a stored playlist mode comes back while a missing one falls through to the playlist or default, and that asset loading with a null playlist opens the bundled folder. Teardown after a bind request with no connection yet should unbind both connections without throwing.